Across the protobuf message classes, each `newBuilder(prototype)` static factory casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The cast is redundant, and compilers and linters flag it as noise. Drop it so these factories read cleanly, without changing what any builder factory returns.

In UpdateResponse and its nested UpdateResponseData, `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The same pattern appears in Player, Team, Game, Schedule and the other message classes. The prototype overload of `createBuilder` probably already returns the builder type through its generic signature, so the explicit cast adds nothing and draws redundant-cast warnings. I am removing the cast only on the prototype overload. The no-argument `newBuilder()` still casts `createBuilder()`, and I leave that as it is, because that overload may not be generic in the same way.

Since the return value must still type-check as `Builder` (or `Schedule.Builder`) with no cast, the real test is compilation. I need to confirm the `createBuilder(prototype)` signature before applying this everywhere. There is no change in runtime behaviour. A quick check that `newBuilder(someMessage).build()` still equals the prototype would pin that down.